The shift-check dialog never appears. Its code exists, but it is not part of the build and nothing calls it, so a user with an open shift that is coming due gets no warning and no countdown. I want the check to run over whatever screen is open. It should still stay away on the home screen when the back stack is empty, and it should close when the user dismisses it. It also has to restart correctly when it recomposes, in the same way as the other admin screens.

Today showShiftCheck remembers a clock state once, starting at the current time plus the ApiClient expiry. It builds a tick loop around that state with a constant Unit key, so the loop is never relaunched. Reading refreshCount makes it recompose on every tick. It has four early exits: no current shift, a shift that is not open, no due value, and a dismissed dialog or the home screen with an empty back stack. Each exit, like the normal end, stores a restart lambda in the scope returned by r(). That lambda is a ComposableWrapper with kinds 8 to 12.

The file does not fit the rest of the code as it stands. It reads expiresInMs as a static field, but the getter has to go through ApiClient.INSTANCE. It builds ClockTickLoop, yet the launch block it should use is ClockTicker, and the comment above the clock has to say so. It casts that block to kotlin's Function2, while the effect call probably wants the h4.e_2 type, so the cast and the now-unused import change with it. The dialog's icon and title slots point at ComposableSingletons$ShiftScreensKt entries, and these become lambdaKeyY and lambdaKeyZ on ComposableLambdaKeysB. I still need to check that those two keys really hold the icon and the title, and not two other lambdas.

The restart lambdas need a choice. I could leave kinds 8 to 12 in ComposableWrapper, which now calls ShiftDialogs.showShiftCheck directly. But ComposableWrapper already hands kinds 3 to 7, 13, 16, 18 and 19 to AdminScreenRestart. Keeping to that pattern puts every screen restart in one class, and it drops ComposableWrapper's import of ShiftDialogs. So AdminScreenRestart gets cases 8 to 12. All five call showShiftCheck with the view model and the recomputed changedFlags. The class comment then lists 3 to 13 and mentions the shift-check dialog. ShiftDialogs builds AdminScreenRestart at every exit. I still keep kinds 8 to 12 in ComposableWrapper as a forwarder that builds an AdminScreenRestart with the same content, flags and kind and invokes it, so a ComposableWrapper made elsewhere with those kinds still works. The kind number only records which exit was taken. The behaviour is the same for all of them, and any new exit must register a restart in the same way, which the comment says.

To make the dialog show at all, UiSupport calls ShiftDialogs.showShiftCheck(vm, composer, vmDirty) right after the scaffold content, so it draws over whatever screen is open. I do not add a home-screen guard at the call site, because the function already leaves itself out on home with an empty back stack, and a second guard would drift from the first. The RosterScreensSupport comment that says its callers are out of the build is no longer true. It should now say that no file calls those helpers.

Some edge cases need care. The clock is created only once, so the deadline is fixed at the expiry measured on first composition. That is the current behaviour, and I keep it. With the constant key the ticker survives recomposition. Passing vmDirty as $changed must match what the call site really knows about vm, or skipping may go wrong. Each early exit returns after storing its restart, so the scope is never left without one.

A test should check four things. No dialog is composed when there is no shift, when the shift is closed, when the due value is null, or on home with an empty back stack. The dialog appears for an open shift with a due time when some other screen is showing. Dismissing it hides it. For each exit kind from 8 to 12, invoking the stored restart, whether built directly or forwarded through ComposableWrapper, calls showShiftCheck again with the same view model.